Several composables, including the Google Fit link section of the menu, declare their locals with unclear type names such as `androidx.compose.ui.e_2`, `androidx.compose.ui.e_2.a_2` and `w1.d0_2`. A reader cannot tell that these values are modifiers, the modifier companion and text styles. That makes padding, weight and typography code hard to review or change. These locals should be declared with the proper Compose type names, `Modifier`, `Modifier.Companion` and `TextStyle`, consistently across the affected screens. What the screens render and how they behave must not change.

In `GoogleFitLinkSection`, the lambda builds a header and then a row. The row's modifier fills the width, paints the background from `e6_2.J(ThemeLocals.colors(composer))` and pads by 16. Inside the row is a weighted column with end padding of 25, holding a title and a remarks text. Every modifier local here (`companion`, `rowModifier`, `columnModifier`, `titleModifier`, `remarksModifier`) is typed `androidx.compose.ui.e_2`, and the companion itself is read from `androidx.compose.ui.e_2.a_2.c`. The two style locals, `titleStyle` and `remarksStyle`, are typed `w1.d0_2`. Nothing in those names says what the values are, even though the factory calls clearly produce modifiers and text styles.

The fix is to spell these types out. Modifier locals become `androidx.compose.ui.Modifier`, the companion is read as `androidx.compose.ui.Modifier.Companion.c`, and the style locals become `androidx.compose.ui.text.TextStyle`. I keep the fully qualified form rather than adding imports. The file already writes its types inline, so qualified names keep each edit to the declaration alone. I also leave the helper calls (`f.f`, `f.j`, `h_2.f`, `c_2.b`), the composer group keys and the `r7_2.b` argument masks exactly as they are. The comment about keeping the start and end calls paired and in order is a warning to respect, so I touch nothing structural. I want a reader to be able to check the edit as a pure renaming of declared types.

I also considered using local type inference instead of naming the types, which would avoid the question entirely. It would hide the intent, though, and the point is to make the modifier and style roles visible. Renaming only this one file is not enough either. The same opaque types appear in `ReminderCard`, `MenuItemContent` and `HomeTicketScreen`, and probably in other screens, so those need the same treatment for consistency. In `MenuItemContent` there are also `$`-style imports for nested types, such as `d_2$i`. Those imports can go once the nested type is written with a dot, as `w.d_2.i`. The `q1.c0_2$a` import is used by the `factory` local there, so that local has to be retyped in the same pass or the file will not compile.

Edge cases are mostly about the compiler. `TypographyStyles.labelStyle` and `CompactTypographyStyles.noteStyle` must actually return `TextStyle`, and `r7_2.b` must accept it in its style slot. The layout helpers must accept and return `Modifier`, and `companion.n(weightElement)` must still resolve on the new companion type. If any of these signatures still use the old types, the build will fail there, and I should follow that mismatch rather than cast around it. I also leave `weightElement` as the argument to `f.j`, since changing data flow is out of scope.

To verify, the build must succeed and the Google Fit section must render as before. That means a full-width row on the themed background with 16 padding, and a weighted column with 25 end padding. Inside it, a title in the label style and remarks with 4 top padding in the note style. A screenshot or UI test of the menu section, compared before and after, would pin this down best. A compile check over all touched screens catches any type mismatch.